The ETF event detail screen can register its tab-sync wiring more than once. Each pass through the view setup adds another LiveData observer for the selected position and another page-change listener on the ViewPager. After a few passes, a single swipe reports the selection to the view model several times and the pager is repositioned repeatedly. Each pass should leave exactly one active link in each direction between the pager and the view model's selected position, so that swiping and programmatic selection stay in step without repeated callbacks or log noise.

Right now the setup code that assigns the adapter also subscribes to `viewModel?.liveSelectedPosition` with a fresh lambda and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Every run creates new instances. That code probably runs more than once for the same view, and each run leaves the earlier observer and listener in place. So `onPageSelected` calls `setSelectedPosition` once per registered listener. The observer then writes `index` and `viewPager?.currentItem` once per registered observer. Nothing breaks outright, but every registration is repeated, and the duplicate logs make the selection flow hard to follow.

The fix needs stable identities. I'll hold the observer as a `Observer<Int>` property, `selectedPositionObserver`, and the listener as a `pageChangeListener` property on the fragment. Setup then calls `removeObserver` and `removeOnPageChangeListener` before registering them again. I prefer this to a "wired already" boolean because the fragment instance can outlive its view. A flag would then skip wiring for a new view or a new `viewLifecycleOwner`. Remove-then-add works in every case. It is a no-op the first time and replaces the old registration after that. Removing the observer first also matters for LiveData. Calling `observe` with the same observer instance under a different lifecycle owner throws, and that can happen once the view has been recreated while the old registration is still held. The behaviour of both callbacks, logging, setting `index` and `currentItem`, and forwarding the position, stays the same. Only the instances move into fields. That needs an import of `androidx.lifecycle.Observer`.

A test should run the setup twice on the same view, swipe to a page, and check that `setSelectedPosition` is called exactly once. Posting a value to `liveSelectedPosition` should then set `currentItem` once. A second test should destroy and recreate the fragment's view and check that wiring still works and does not crash.